The job tests carry labels like M1, M3, M15, U2 and B2 in their method names and class comments. Examples are m1MailListRefreshesLoadsMoreAndCountsUnread, u1AndU2TheMainScreenOffersTheRelease…, and comments such as "Mail tab jobs M1-M3". These codes point at a numbering scheme that the test files don't explain. A reader has to know that outside list to make sense of them, and the codes also go stale once the list changes. The test names and comments should describe the behaviour in plain words without these job codes. Every test should still check exactly what it checks now.

The mail list job test class currently has seven tests. Each method name starts with a job code: m1 for the refresh/load-more/unread test, for the wrong-password panel, and for reopening the main screen. m2 marks the folder list test, and m3 marks batch actions, move, and title select-all. The class comment says "Mail tab jobs M1-M3". The sibling test classes follow the same pattern. The search class uses M15, push M17, contact M16, send M19/M20, server settings M18 plus a B2 Javadoc, attachments M12/M14, and upgrade u1/u2. The rest of each method name already describes the behaviour well. The prefix only adds a reference to a catalogue that the tests themselves never spell out.

The cleanest fix is to remove the prefix and leave the descriptive remainder as the method name. The first letter gets lowercased, so m1AWrongPasswordShowsThePasswordPanel becomes aWrongPasswordShowsThePasswordPanel. I thought about two alternatives. One is a central legend mapping the codes to meanings. The other is moving the codes into annotations or comments. Both keep the dependency on the external numbering, and neither helps someone reading a failing test name. Dropping the codes entirely is simpler. The class comments keep their meaning when the parenthetical code is cut, for example "Searching mail, from the program's start." For the combined upgrade test, u1AndU2…, the clean name is theMainScreenOffersTheReleaseWhichIsDownloadedCheckedAndInstalled, since the remainder already describes both steps.

I need to watch for collisions. Two tests in one class could end up with the same name once the prefixes are gone. In the mail list class the seven remaining names are all distinct, and the same holds within each of the other classes I'm touching. The test bodies stay the same, so behaviour can't change. Existing typos in the descriptive parts, such as "Askes" in the search test, stay as they are. Fixing them is a separate matter, and I don't want this rename to mix concerns.

Several things beyond these files still need a look. Any CI filters, run configurations, or docs that select tests by their old names, such as a pattern matching m1*, would silently stop matching, so I should search the project for the old method names and the code tokens. Other test classes beyond those listed may use the same scheme, and they should get the same treatment for consistency. The Javadoc on the push-token test in the server settings class also carries a "B2:" prefix. It should lose the prefix and keep the sentence.

No new test is needed, since this is purely a naming change. The check is that the suite compiles and the same number of tests run and pass under their new names. I'll also search the test sources for leftover patterns such as a lowercase letter followed by digits at the start of a test method name, or "(M" followed by a number in comments, to confirm nothing was missed.